The home screen's click listener refers to model types and fields that no longer match the app's model classes. Announcement taps cast the record to one type and read its content URL and current target. Homework taps cast to another type and read a homework URL. The authorization step reads a token from the user info. Because the models these references point to are not the ones the app actually has, this file does not line up with the rest of the code. Announcement, homework and the authorized page should keep opening as before, using the app's real model classes and fields.

Today, case 3 of the click handling casts the record to HomeworkRecord and builds the "HomeworkURL" argument from homeworkUrl. The announcement branch casts to AnnouncementRecord and fills "contentURL" from contentUrl and "CURRENTTARGET" from currentTarget. A third branch takes homeFragment.userInfo.token and pairs it with the school id and a seconds timestamp. All of these names belong to model types that do not correspond to the app's actual model classes. Elsewhere in the project, local wrappers are also being replaced by the real library types, such as Glide's loader factories, Volley's Cache.Entry and SearchView's listener. This file needs the same alignment.

The announcement record is really a Person, and the values the detail view needs are in its email and address fields. The homework record is a NoticeEntry, and its URL is in title. The value used as the token is in userInfo.schoolCode. These field names are unclear for what they hold, but they are where the data lives. So I swap the imports and casts and read from those fields. I am not renaming fields on the model classes, because other callers probably depend on the current names. The bundle keys stay the same: "contentURL", "CURRENTTARGET", "HomeworkURL", AppNoticeID, AppAccountID and AppStudentID. The "&parLang=" suffix also stays, so the receiving fragments need no changes. The existing comment still applies, since email and title must already carry a query string for the "&" join to give a valid URL.

The main risk is the casts. If a record in these branches is not a Person or NoticeEntry, it throws a ClassCastException on tap. I should check where HomeCardSection builds its records, so that each case index maps to the type I cast to. A test should open an announcement and a homework card and check the bundle contents. It should also check that the authorized branch reads schoolCode together with schoolInfo.id.